The survey gate can't be reached through the shared CanAskToSurvey abstraction that callers inject, so the "may we start a survey now?" decision can't be wired in. Its check for whether default preferences are ready also looks at the wrong PrefsManager field. Surveys should respect the same collision rules as app rating and onboarding hints.

Today CanAskToSurveyImpl holds the logic: it combines appRatingDao, collideWithOnboardings and isInBufferTime, and treats a pending app rating as a collision. But it does not implement CanAskToSurvey, so anything depending on that interface can't get this class. Probably the interface needs to declare a suspend invoke returning Boolean, much like UpdateConversationsUnreadFlag now gains a real invoke. I make the class implement it and have invoke delegate to the existing canAskToSurvey(), rather than renaming the private logic. Then collideWithRateApp guards on PrefsManager.preferences, but the prefs that getDefaultPrefs reads are held in defaultPrefs. That is what tests and setup assign, so the guard should check defaultPrefs and still fall back to 0 when it is null.

A Robolectric test should set PrefsManager.defaultPrefs, build the real onboarding and app-rating DAOs, and pin down that no survey is offered within a day of an onboarding hint.